The event repository keeps whichever app database was open when it was created. If the app later opens a different database, the repository keeps using the old one. It should always work against the database that is open now, while still accepting a specific database when one is given.

Right now `EventRepository` takes `db: PrireRoDB = AppModule.prireRoDB` as a constructor default. That default is read once, at construction. The comment I want on the property says the app's database should be "the one open now", so `AppModule.prireRoDB` probably can be replaced while the app runs. A long-lived repository would then keep a stale or closed instance. Reading it lazily once would not fix this, because that also caches the first value.

My plan is to take an optional `givenDb` in the constructor. I keep `db` as a public property, but its getter returns `givenDb` if one was given and otherwise reads `AppModule.prireRoDB` on every access. Code that reads `repo.db` still works. Callers that pass `db =` as a named argument need a look, since that parameter name changes. A test should pin two things. First, a repository built without a database uses whatever database `AppModule` currently holds. Second, a given database is always used.